ActionLambda, the shared action class used for news-item deep links, also carries two unrelated branches. One appends a paragraph's text path onto a Compose Path, and the other reorders carousel keylines. Because of them the app's own code depends on Compose graphics, text and carousel internals it never uses. The class should do only one thing: open a news item's deep link from an Activity, whatever kind it is given. Other lambda classes in the module need the same trim.

Today invoke switches on kind. Kind 0 casts target to Path and p1 to ParagraphInfo, then adds the paragraph's range path mapped back to global coordinates. Kind 1 casts target to KeylineList and p1 to KeylineListScope, moves the keyline at fromIndex to toIndex on a copy, and re-adds every keyline. Every other kind casts target to Activity and p1 to NewsItems and runs the deep-link handling. The first two branches are Compose library behaviour that happened to share this class. Those libraries supply their own lambdas, so these branches have no reason to live in the app's code and only drag in their imports. I will drop both branches and the five Compose imports (Keyline, KeylineList, KeylineListScope, Path, ParagraphInfo). I will leave the else branch untouched, so every kind runs the deep-link case, and rewrite the KDoc to say so.

I keep the when with only the else arm rather than collapsing it. That keeps the diff small and leaves the deep-link body exactly as it is. The constructor still takes kind, fromIndex and toIndex. Those fields are probably still set by callers, which I should check. If they are now unused, that is worth a look, but changing the constructor would ripple into every caller. The same cleanup applies to MultiCaseLambda6 and ScrollChangeListener2, and probably to more classes. A test should pin that kinds 0 and 1 now take the Activity/NewsItems path, which means the cast fails when given any other types. It should also pin that the deep-link behaviour for the existing kinds is unchanged.